Form16Parser carries leftover clutter that makes it harder to read and maintain. A `bigDecimalScale` local is declared and never used. An `x` holding `splittedData.length` is also unused. The assessment-year calendar variable is misspelled `calenda1`. The finally block sets `form16Bean` to null twice. This should be tidied up without changing anything the parser produces or returns.

The parser declares `int bigDecimalScale = 2` after building `consoFile`, and later `int x = splittedData.length` just above the annexure block. Neither looks like it is read anywhere, though I still need to confirm that in the rest of the method before deleting them. The year-range code builds the next assessment year through a Calendar named `calenda1` and refers to the field as `java.util.Calendar.YEAR`, even though `Calendar` is already used unqualified on the same lines. I'll rename the variable to `calendar` and use `Calendar.YEAR`. The arithmetic stays the same: parse the "yyyy" year, add one, and format it back. The finally block clears `form16Bean = null` twice in a row, so one of those goes. As the comment there says, the return value is already evaluated, so clearing locals does not affect the caller.

I'm not trying to restructure the null-clearing or the big parsing loop. This is cleanup with no behaviour change, and larger refactors would risk the field-index logic. A test should parse a sample Form 16 input and check that the assessment-year range, for example "X-(X+1)", and the returned beans are unchanged.